The admin-transfer listener no longer builds. It still overrides the old UserCallback methods, onUserReady and onUidReceived, and it calls findUser and getUserDao on the receiver. Those names have been renamed across the project. The listener needs to follow the new names so that admin-transfer pushes keep updating the cached current user and the stored admin flag.

Today AdminTransferListener implements UserCallback through onUserReady(User) and onUidReceived(String). When it gets a user, it swaps the current user in WatchApplication if the ids match. When it gets only a uid, it stores the md5 of the uid in SettingsStore, looks the user up with receiver.findUser, marks that user as admin and saves through receiver.getUserDao. The interface now declares onSuccess and onFailure instead. The receiver now offers queryUser and getDbHelper, and CommonUtils.saveUser is probably meant to take the db helper. So the @Override annotations and those calls no longer compile.

I am only renaming here, with the bodies kept as they are. AdminTransferCallback and WatchAddCallback are getting the same renames, so the uid branch should get the same call renames as AdminTransferCallback's. The uid branch ends up named onFailure even though it is a normal path. That is odd, but the name comes from the interface. The null check on the looked-up user stays in place. A test should fire the uid path and check that the admin flag is saved and the md5 push id is stored.